The returned-list presenter is hard to read. Almost every call to the view wraps `mView` in an explicit cast to `IReturnedListView`, even though the presenter is already declared for that view contract. The pause-sheets method also takes oddly named parameters, `finalPauseReasonDescription` and `finalSheetAttributes`, and the contract interface declares them the same way. Please tidy this up without changing behaviour, so the view calls read cleanly and the parameter names describe their contents. The amend-shipping-info presenter has the same casting pattern and should get the same cleanup.

The presenter extends `BasePresenter` with the returned-list view contract as its type argument. Even so, every use of `mView` is written as `((IReturnedListContract.IReturnedListView) this.mView)` or, inside the listener inner classes, as the same cast applied to `ReturnedListPresenter.this.mView`. That covers loading start and completion, dismissing the loading dialog, toasts, list display, the statistics callbacks, pause success and failure, and the context handed to `AbstractRefreshTokenListener`. The casts add nothing the reader needs. They make the long success handler in `GetWaybillListListener` especially hard to follow, because the real logic there (the keyword check, the totalNumber handling, the sheet-count override) is buried under the repeated casts.

The casts can go only if `mView` in `BasePresenter` is declared with the generic view type rather than a base view interface. That is probably the case, given how the class is parameterised, but I still need to check the field declaration before relying on it. If the field were typed more loosely, dropping the casts would fail to compile. In that case the right fix would be in the base class, not a local variable in each method. Caching the cast view in a local or a helper would also reduce the noise, but it would add a second name for the same object and would not help the anonymous and inner listener classes. Using the field directly is simpler.

The second issue is `requestPauseSheets`. Its parameters are named `finalPauseReasonDescription` and `finalSheetAttributes`, and the "final" prefix is unclear and says nothing about the values. The reason is assigned to `param.pauseReason` and `pauseListener.pauseReason`, and the attributes feed `param.pauseCategory` and `pauseListener.sheetAttributes`. So `pauseReason` and `sheetAttributes` match the fields they fill. The contract interface `IReturnedListPresenter` declares the same method and needs the same rename so the two stay consistent. Parameter names are not part of the Java signature, so callers are unaffected.

Nothing in the control flow should move, and I want to keep the existing comments, since they document real quirks:
- The loading dialog is dismissed before the keyword check, so even a dropped late reply closes it.
- The empty case returns before `constructDatas` and `onLoadingComplete`.
- After a token refresh the list restarts from page 1.

The other guards also stay the same:
- A null or empty bill list in `requestCreateReturnedSheet` only shows the toast and sends no request.
- A null or empty sheet list in `requestPauseSheets` sends nothing and starts no loading.
- `pauseCategory` is set only when the attributes are non-null.

The refresh-token listeners still receive the view's context, now read straight from the field.

The amend-shipping-info presenter has the identical cast pattern on `backToPrevious`, the toast calls, `showRegionInfoList` and the context passed to `AbstractRefreshTokenListener`. I'll apply the same cleanup there so the two presenters read alike. Other presenters built on `BasePresenter` may have the same pattern too; those are worth a look but are not required here.

Since this is a pure cleanup, tests should pin down behaviour that must not shift. For `requestPauseSheets`, a test should confirm that the reason reaches both the request param and the listener, and that the category is sent only when attributes are given. It should also confirm that an empty list triggers neither a request nor `onLoadingStart`. For `requestCreateReturnedSheet`, an empty selection should produce only the toast. For the list listener, a reply with a stale keyword should still dismiss the loading dialog without updating the list. Beyond that, a clean compile of both presenters and the contract is the main check.